The TrackInfo fields used for playback carry values that do not match their names. `duration` holds the local file id, `artworkUrl` holds the formatted audio length, and `sourceUrl` holds the preview image link. Code reading these fields needs comments to explain what they really contain. It is easy to misuse them, for example by treating `duration` as a time value or `sourceUrl` as a stream URL. The fields should be named for what they hold, with no change in behaviour, so that the playback, cover and queue code reads correctly.

In PlaybackInteractor, `currentTrack?.duration` is used as a local file id in three places. One is the video-visibility branch, which compares it to the -777L sentinel before calling `localFileRepository.getById`. Another is where the set list is deleted through `recentFilesInteractor`. The third is in `publishTrackState`, which passes it into `TrackStateInfo`. `loadPreviewImage` reads `sourceUrl` as the URL to download the preview image from. The first sentence of the comment above the video branch only exists to explain that duration is really the id. The cause is in the mappers: `LocalFile.toTrackInfo` assigns `id` to `duration`, `audioLength` to `artworkUrl` and `previewImageLink` to `sourceUrl`, and `FileBlockModel.toTrackInfos` follows the same pattern.

I could keep the fields and add more comments, or add computed aliases. Both leave the misleading names on the Parcelable. Renaming the constructor properties to `localFileId`, `audioLength` and `previewImageLink` fixes this at the source. The compiler then finds every caller. The types stay the same (Long, String?, and a var String?). The parameter order also stays the same, so the Parcelize layout should be unchanged and only the names differ.

Other code has to follow. That includes the mappers, the unavailable-placeholder factory, `PlaybackQueue.remainingTimeText`, `cacheFileFor`, the cover logic and KDoc in the now-playing dialog, `NowPlayingAdapter`, the KDoc on TrackInfo, and the DiscoverJobsTest assertion. Behaviour must not change: the -777L sentinel check, the cache file name built from the preview link's hashCode, and the "00:00" fallback in toTrackInfos all stay. A test should check that a mapped LocalFile puts its id, audio length and preview link into the matching fields, and that a round trip through Parcel keeps them.